The mutual fund sell-order test checks only that the verification screen shows the dollar amount ($784.50). It needs to also confirm that the screen shows the quantity of shares being sold, so the test catches a screen that shows the amount where the share count belongs.

In MutualFundOrderTest, the sell flow builds an OrderVerificationActivity from the ticket and waits with EquityOrderTest.idle(500). It then asserts with LoginTest.shows that the decor view contains "$784.50" before tapping place order. That single assertion passes even if the quantity field is wrong. It would also pass if the amount were shown in both places, because the amount text is present either way.

I am adding one more LoginTest.shows assertion for "10 shares", placed next to the amount check, with a short comment saying it is the shares sold and not the amount. I am keeping the existing amount assertion so the test pins down both values. This covers only the test. The verification screen's formatting probably already produces "10 shares" for this ticket, but I still need to confirm that before relying on the assertion.